When a player sneaks and uses a cardamom bowl on the blanching pot, the pot's screen opens and the bowl is never placed. Sneak-use should place the bowl on top of the pot instead, the way sneaking usually bypasses a block's own interaction, so players can build with it there.

Right now the blanching pot probably handles every use as an open-the-menu interaction, so a sneaking player holding KARDAMON_W_MISECZCE gets the pot's container screen and the item's own placement never runs. The usual convention is that a sneaking player with an item in hand skips the block's use handler and goes straight to the item. The pot's handler, or the path that decides whether it runs, probably doesn't respect that. I'd rather fix it on the pot's side, by passing when the player is sneaking with something in hand, than special-case the bowl item. That way any placeable item behaves correctly, and a sneaking player with an empty hand can still open the pot. I still need to check the exact logic in the pot block.

The test sets up the pot, sets shift down, and uses the bowl item on the pot's top face. It should pin down two things. The block above becomes KARDAMON_BOWL_BLOCK_3, and the player's containerMenu is still the inventoryMenu, meaning no pot screen opened.